The settings screen has no way to reach the curated recommendations list ("精品推荐"). Logged-in users open Settings from the mine tab and see their account name and bound mobile, but nothing leads to the recommended apps and entries. Settings should offer a "精品推荐" row that opens the recommendations list, and that list should show its entries, such as "光伏人才: 找工作 找人才".

SettingsActivity builds its rows as a list of Entry objects. Right now it ends with the bind-mobile row and a subtitle showing the mobile number, or a "not bound" text when there is none. The click handler switches on the row's string resource and starts the matching activity. BindMobile1Activity, for example, opens through its static start(this). The simplest fit is one more TYPE_ROW entry after the mobile subtitle, labelled with a new recommendation string, plus a case in the click switch that calls RecommendationActivity.start(this). I'd rather follow the existing entry/switch pattern than hard-wire a separate view. The recommendations screen itself, its string resource, and its manifest entry still need to exist and be checked.

The AccountTest should follow the existing settings test. It logs in as "13800000003", taps row 9 of the mine tab to open Settings, taps "精品推荐", and launches RecommendationActivity from the next started intent. The list probably loads from the test server, so the test should wait with idleUntil until the text "光伏人才: 找工作 找人才" appears in the decor view, not assert right away.